The supplier invoice list screen crashes in two cases. One is typing into its search box, or closing the search, before the list has loaded. The other is the background load finishing after the screen has left its activity, for example after the phone is rotated. Both cases should be handled quietly, without a crash.

Today onQueryTextChange and the collapse listener in Invoice_List_Supp_Frag call adapter.setFilter straight away. The adapter is probably only created once the load task's onPostExecute builds it, so a search typed early hits a null adapter. In the same way, onPostExecute goes on to show alerts and build views with getActivity(). If the fragment has been detached, for example by rotation, that returns null and the call blows up. I'll guard both setFilter calls with a null check on adapter, which simply ignores filtering until data exists. In onPostExecute, when getActivity() is null, I'll dismiss the progress dialog so it doesn't linger, then return early.

The other list and detail fragments share this pattern, so they get the same guards. A test should rotate while loading and type a search before results arrive, and expect no crash and no stuck progress dialog.